In a plug-in wizard, pressing Next or Back goes wrong when the pages further on in that direction all refuse to become active (their onSetActive returns false). The controller skips refusing pages, but when it runs out of pages it does not return to where it was. It ends up on an index past the first or last page instead of staying put. Also, a wizard page at the last index cannot be activated at all. The wanted behaviour: if no page in that direction accepts, the wizard stays on its current page, with its title and panel unchanged.

In BOWizardController, onWizardBack and onWizardNext first ask the dialog for permission. They then step currentPage by one and probe pages in that direction. When a page says it is not valid, the code simply steps again, decrementing or incrementing with no lower or upper bound. If every page to the edge refuses, currentPage drifts to 0 or to tabPages.size() + 1, and the wizard is left on no sensible page. setActivePage makes this worse. It rejects index >= tabPages.size(), but the indices look 1-based (back only steps while currentPage > 1), so the final page can never be activated.

My fix is to remember the starting index before stepping. When a refused page is the last one available in that direction (ndx at 1 going back, or ndx at tabPages.size() going forward), I restore the starting index instead of stepping further. Otherwise I keep stepping as before. I prefer this to clamping at the boundary, because clamping would land on a page that has just refused, and the user expects to stay where they were. setActivePage's upper bound becomes index > tabPages.size(), so the last page is reachable. I also guard the uses of act in initialisation and releaseResources against null, since a controller might run without an action panel. Whether that actually happens still needs a look.

The test builds a three-page wizard, moves to page 2, and marks pages 1 and 3 as refusing. It then presses Next twice and Back twice. After each press it checks that the title still reads "Names  -  Page 2" and that page 2's panel is visible. Repeating the presses catches a drifting index that a single press would hide.